In VideoPreviewActivity, several local variables have names that are vague or misleading. layoutParams1 and layoutParams2 give no hint of which view they belong to. flag and flags hold the result of the permission rationale check. requestPermission holds a check result, not a request. writePermission holds a read-permission result, and ad is an animation. onActivityResult also compares resultCode against a bare -1. This makes the permission and layout logic harder to read and easy to misread. Please tidy these names and literals so the code says what it means, with no change in behaviour.

I start with the layout block after the detail image is added. It reads the player's LayoutParams into layoutParams1 and works out a centring margin from the display width minus the player width. Then it reads imageView_charge_rule's params into layoutParams2 and sets rightMargin to margin - 16. The numbered names hide which view each object belongs to, and the comment already talks about "the player" and "the rule image". I will call them playerParams and ruleParams so the code matches the comment. The arithmetic and the -16 offset stay exactly as they are.

The permission code repeats one pattern in two places: the click handler and the folder-initialising method. In each, the result of shouldShowRequestPermissionRationale goes into flags or flag, and the value from checkSelfPermission goes into requestPermission. The second name suggests an action when it is only a returned state. I will use showRationale and permissionState. The if/else structure, the !showRationale test, the != PERMISSION_GRANTED comparison and the requestPermissions calls with code 1 all stay put.

One could fold these duplicated branches into a shared helper. I am not doing that here. It would change control flow in code with several return paths, and that needs its own review, so this stays a naming-only pass.

In onRequestPermissionsResult, grantResults[0] is stored as writePermission, but the only permission requested is READ_EXTERNAL_STORAGE. The toast also says read permission is disabled. I will rename it to readPermission. The null check and the length > 0 guard for an interrupted dialog remain.

A few smaller items follow. In the proxy file-name generator, I will return the joined last two path segments directly instead of going through a temporary fileName; splitting on "/" with those indices is unchanged. In disMissLoadingDialog2 I will rename ad to animationDrawable. In onActivityResult I will replace the literal -1 with RESULT_OK, which is visible because the class extends BaseActivity. RESULT_OK is -1, so the condition is identical, and the comment explaining -1 can drop that part. I will keep the note that a cancelled picker falls through to super.

Every rename is local to its method, so no other file is touched. I will check that none of the new names shadows a field or clashes with another local in the same scope. showRationale and permissionState appear in two methods, which is fine. No tests should need to change. If there is coverage, it should confirm that behaviour holds:
- the rule image's right margin is still half the leftover width minus 16;
- the permission branches request, grant or toast exactly as before;
- the multi-image picker result is handled only for REQUEST_MULTI_IMAGE with an OK result.